The code casts the result of every findViewById call to its target type, such as (ListView) or (EditText). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. We want these warnings gone across the view classes so the code is cleaner, with no change in behavior.

In MyAccountPlaylistsView, the ListView lookup on the inflated SwipeRefreshLayout casts to ListView. The playlist dialog's EditText and CheckBox lookups on the inflated parent view also cast. findViewById is generic and infers its return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm leaving the inflate() result cast to SwipeRefreshLayout alone, because inflate returns a plain View and that cast is still needed.

The same cleanup applies to MainActivity, VideoPlayerView, the popup views and the controller views, so I'll do them all together. One case to check is an assignment to a field whose declared type differs from the old cast, such as layoutNetworkError. Inference then follows the field type, which should be equivalent. No new test is needed. A successful compile plus the existing screens opening normally is enough to confirm it.